String resources are looked up through a helper that takes the resource id, a context and a leftover "getString(...)" text argument, instead of the platform's own lookup. This is noisy and hard to read. Call sites should resolve strings directly from the context, with unchanged behavior.

In AttachmentOpener, when startActivity throws ActivityNotFoundException, the warning toast text comes from ResourceStrings.getString with R.string.no_app_for_file_type, the context, and a literal "getString(...)" argument. That third argument does nothing obvious at the call site. The helper is probably just a null-checked wrapper around Context.getString, but I should confirm this before replacing it. Calling context.getString(R.string.no_app_for_file_type) directly reads better and drops one dependency. Once the call is gone, the ResourceStrings import goes too.

The same pattern shows up elsewhere with other helper names, such as F.h_2.a and StringResolver.getString. I'm converting those call sites at the same time. If a helper ends up with no callers, I still need to check whether it can be deleted. The toast call itself keeps the same "w" argument and the same parsed color. A test should confirm that when no app handles the intent, the toast shows the no_app_for_file_type text.